WeddingBanquetBinder, like the other list binders, no longer compiles. It still imports ScreenUtil from com.peltebex.haloutil.util and extends me.drakeet.multitype.e, and the project now uses neither. The binder should build against the current screen utility and the proper MultiType ItemViewBinder base class.

WeddingBanquetBinder extends me.drakeet.multitype.e and imports ScreenUtil from com.peltebex.haloutil.util. The project has moved ScreenUtil to com.peltebex.haloutil.screen. Several new helper classes, such as library.util.tools.RatioUtil, now extend it from that package. The MultiType base class should be referred to by its real name, ItemViewBinder, not the short form e, whose meaning is unclear. The other binders in this set, including WeddingCardBinder, CaseVideoDetailBinder and VideoPosterBinder, get the same two fixes, so this file should match them.

I'll change only the import and the superclass, keeping the fully qualified me.drakeet.multitype form this file already uses, and leave the holder logic and the optional listener as they are. ItemViewBinder probably declares the abstract methods this binder already overrides. I still need to check that the signatures of onCreateViewHolder and onBindViewHolder match. A compile of the module is the real test, plus a quick check that the wedding banquet list still renders and that tapping a row with no listener set still does nothing.